A query that selects an aliased, table-qualified column from a plain join, such as `SELECT o.content AS body FROM filing_originals JOIN filing_originals o USING (document_id)`, does not return the decoded value after the database has been optimized with `--managed-private-workspace`. The column should come back as the original text, as it already does for simpler queries, so existing joins keep working after optimization.

The alias check finds each FROM or JOIN source with a regex and optionally captures a following word as that source's alias. It checks the column's qualifier against each table name or alias. The problem is that any word after the table counts as an alias. In `FROM filing_originals JOIN filing_originals o`, the first match takes `JOIN` as the alias of the first table. Because `JOIN` is consumed, the scan never sees the second source, so the qualifier `o` matches nothing. The check then probably treats the column as not stored, and it is not decoded.

I don't want to write a real SQL parser. I'll keep the regex and put a case-insensitive negative lookahead in front of the alias group. It rejects words that can follow a table but are never its alias: the join words (JOIN, LEFT, RIGHT, FULL, INNER, OUTER, CROSS, NATURAL), ON and USING, the clause starters (WHERE, GROUP, ORDER, LIMIT, HAVING, WINDOW), the set operators, and INDEXED and NOT for `INDEXED BY` and `NOT INDEXED`. Each keyword ends with `\b`, so an alias like `online` or `orders` is still accepted. The match then ends at the table name, and the next JOIN is found with its real alias. A test should run the plain self-join with the `o` alias after optimization and check that the original text comes back.